The Hilt base classes for our fragment screens, including the receipt image view base, depend on helpers with unclear names such as `zd.b_2`, `zd.c_2`, `zd.d_2`, `ud.a_2` and `xd.a_2`. They also expose the generated component through a one-letter method, `d()`. A reader cannot tell from this code what each call does, and it does not line up with the names Hilt documents. I want these base classes to use Hilt's own types and method names directly, the same way in every screen base, with no change in runtime behaviour. Then the injection path can be read and maintained like any other Hilt code.

Today the base class extends StandardFlowScreen and implements `zd.b_2`. It overrides `d()` to return `getComponentManager().generatedComponent()`. `getComponentManager()` creates the FragmentComponentManager once, using double-checked locking on a volatile field. `initializeComponentContext` wraps the context and sets `injected` from `ud.a_2.a(super.getContext())`. The view-model factory comes from `xd.a_2.b`. `inject()` sets `fragmentInjected` before it casts `d()` to ReceiptImageViewInjector and passes `d_2.a(this)`. `onAttach(Activity)` guards the wrapper's activity with `c_2.d(...)` and uses the message from `StringLookup.lookup(12185)`. None of these names says what it does, and the same unclear names repeat across the sibling bases.

I am replacing each helper with the Hilt type it corresponds to, matched by how it is used at each call site. The class will implement GeneratedComponentManagerHolder and override `generatedComponent()`, which delegates to a manager accessor renamed `componentManager()`. I'll use FragmentGetContextFix for the flag, DefaultViewModelFactories.getFragmentFactory for the view-model factory, UnsafeCasts.unsafeCast for the self-cast, and Preconditions.checkState for the attach guard. I could keep the odd names and only add comments, or put thin aliases around them. Either way the class would still not read as standard Hilt code, and the unclear types would stay on the public surface. A direct rename is clearer and keeps all the screen bases consistent. VehicleDetails, ReceiptUpload, VehicleValue and the remaining bases get the same treatment in the same pass, so no base is left on the old names.

Behaviour has to stay identical. The lazy single-manager creation, the ordering that sets `fragmentInjected` before the injector call (so a failure is not retried), the `== null` check on the context wrapper, and the StringLookup message id all remain as they are. `injected` still takes whatever the flag call returns. I still need to search the project for outside callers of `d()` or `getComponentManager()`, because renaming a public final method breaks them. I also need to confirm that the holder interface's abstract method is `generatedComponent()`, so the `@Override` compiles.

For tests, compilation of every base is the first gate. Beyond that, a test should attach the fragment and check that its fields are injected exactly once, including across a second attach. It should attach with a context wrapper tied to a different activity and expect the precondition failure carrying the lookup message, probably an IllegalStateException. It should also confirm that `getDefaultViewModelProviderFactory` still returns the Hilt-backed factory.